FeatureRowTest leaves a FirebaseService set on the global AnalyticsLogger after each test. Later tests in the same sandbox then see a Firebase link without the helper that the editor normally sets up alongside it. Each test should leave that global state as it found it.

A setup helper in FeatureRowTest builds a FirebaseService from the activity, sets the remote config flag, and assigns the service to AnalyticsLogger.firebaseService. Nothing resets that field afterwards. Because AnalyticsLogger holds it statically, the reference outlives the test. Any later test in the same sandbox then finds a Firebase link set without the companion helper that the editor's start would normally set next to it. That half-initialised state can make unrelated tests behave oddly or fail depending on run order.

I'll add an @After method that clears the field. The property's setter probably doesn't take null, or its visibility is limited, so I'll reach the static "firebaseService" field through reflection, make it accessible, and set it to null. A short comment will say why. I won't touch AnalyticsLogger itself. What matters to check is that a test running after FeatureRowTest sees no firebaseService on AnalyticsLogger.